When someone saves a draft on the upload page and later continues it from the drafts page, only the caption, the language and the video come back. The trending hashtags they started with are lost, and the reopened upload does not get the video's width and height the way it does when it comes from the cover page. The drafts list also seems to give each row's delete control no usable size, so it cannot really be tapped. A continued draft should match a fresh upload, and deleting a draft should work.

Today a draft saved from UploadNewPage keeps the caption, the selected language code and the video file, and the existing test checks only those after continuing. The page is started with a comma-separated "trending_hashtags_list" extra and with "thumb_width" and "thumb_height". As far as I can tell, none of these reach the intent the drafts page builds to continue, which the test calls `again`. So the continued page starts with no hashtags and no width or height. That is probably because the draft record never stores them, or the continue path never copies them into the intent.

I want a continued draft to look like the normal cover-to-upload handoff, not like a new path of its own. So the continue intent should carry "width" and "height" in the same order the cover page hands them to the upload page. With a 72 by 128 thumbnail, that means width 128 and height 72. The swap looks odd, but it is what the upload page expects from the cover page, and the continue path should not disagree with it. The hashtags should come back as the same ordered list the page had, which for "dance,chai" is "dance" then "chai". Drafts saved before this change will not have these fields, so reading them back needs a sensible default rather than a crash. That still needs a look.

In the drafts list, the delete control on each row probably lays out with zero height. performClick still works on it in a test, but a person cannot hit it. I'll fix the row layout. The tests should check that the hashtag list survives, that the width and height extras are exact, and that the delete view's laid-out height is above zero before it is clicked.